When a material is added that has the same name as one already in the requisition list, the quantities merge locally. The server save, however, still receives only the newly entered material. For an existing server row this leaves the stored quantity out of sync with the merged total. The merged record should be what the server receives when it already exists there.

Right now the add flow resolves where the material belongs. In the same-name branch it merges quantities into an existing entry, combinedMaterial, marks the group expanded and jumps to it. Then it always calls clickUpdate(material) with the freshly entered item, whatever the branch. So for a merge into a row that already lives on the server, the save does not carry the merged record, and the server's copy probably drifts from what the list shows.

I'll keep a local toSave defaulting to material and swap in combinedMaterial only in the merge branch, and only when its pkid is nonzero. Always sending the combined record would be wrong. A row added earlier in this session has no pkid yet, so clickUpdate would probably insert a second row holding the full total. In that case sending just the added amount stays correct. A test should cover merging into a pkid-bearing row, where the merged record is sent, and into a session-added row, where only the new amount is sent.